The video fragments send their three SOAP requests through private methods named doLogin, doLogin1 and doLogin22. None of them logs anyone in. One fetches the video list, one fetches the category list, and one fetches the intensity and duration options. Because of these names, readers keep mistaking the requests for authentication calls and have to trace the SOAP action to learn what each one does. The methods should be named for what they request, consistently across all the video fragments. Comments that refer to the old names should be updated to match. Behaviour must not change.

In this fragment, the setup code calls doLogin1 to request the category list, which the handler picks up under tag 19506. It then calls doLogin, which runs getData and sends GetVideoList with "VideoTileCategory" set to "2", the title, the author and the filter ids. That reply comes back under 19505. Last, it calls doLogin22, which sends GetIntensitynDuration with no properties, and that reply is split under 19730. The spinner handler also calls doLogin again after it sets Duration_id.

The only problem is the naming. "Login" hides what each call does, and the numeric suffixes carry no meaning. A comment in doLogin even has to point readers to "doLogin1" to explain the category value. The sibling fragments (VideosFragment, VideosFragment2, VideosFragment2New) use the same three names with the same meanings. I want one vocabulary across all of them: getVideoList, getCategoryList and getIntensityAndDuration. In VideosFragment2New the video method takes page and limit, so there it becomes getVideoList(page, limit) with the same signature as before.

I am renaming rather than merging the three methods into a shared helper, even though they repeat the same base-URL and SoapData setup. That refactor would touch request construction and carries risk. A rename is mechanical, so call order, tags and timing stay exactly as they are. The methods are private, so only the call sites inside each file need updating: the setup calls, the re-requests in the spinner handlers, the scroll listener and the reply handlers, and the comments that mention the old names. In this file that includes the note in the video request about the shared category value "2". The getVideoList name does not clash with the existing getData. I still need to search the project for any other references, such as reflection or comments in other classes, before I'm done.

No behaviour should change, so a test only needs to confirm it stayed the same. On fragment creation, the category, video and intensity/duration requests should still go out in that order, with the same actions and tags. Changing a duration selection should still resend GetVideoList with the updated Duration_id. Beyond that, a compile and a quick smoke run of each video screen should be enough.